The card-list response callbacks call MainClickDispatch.dismissAndFinish and MainClickDispatch.showMessageDialog as static helpers, passing the dispatcher in as the first argument. The dispatcher only provides these as private instance methods, so the callbacks cannot use them as written. They should call the dispatcher's own dialog and finish handling directly.

TransactionCardListCallback now launches Transaction_card_listActivity on success and then calls MainClickDispatch.dismissAndFinish(dispatcher, closeOnFinish, dialog, true). On failure it calls MainClickDispatch.showMessageDialog(dispatcher, "提示", ...) with the return message from the response head, then dismissAndFinish with false. MainClickDispatch declares dismissAndFinish(boolean, Dialog, boolean) and showMessageDialog(String, String) as private instance methods. No static overload takes the dispatcher, so the static calls do not resolve.

I'll drop the private modifier on those methods so they become package-private. That lets the callbacks in the same package call dispatcher.dismissAndFinish(closeOnFinish, dialog, ok) and dispatcher.showMessageDialog(title, msg). I'm not adding static wrappers, because the methods read and set instance state such as needRefresh, finishOnFail and loadingDialog. PaymentLimitCard, VideoCardList and SuperRepaymentCard need the same edit, and CalendarReminderListener's finishDialogIfAutoClose call should probably point to dismissAndFinish too. A test should check that success passes true and failure passes false, and that failure shows the head's return message first.